The EPG fragment still carries two small helpers that nothing seems to use anymore. One reports the guide's default day, and one on the input guard reports whether key input is currently blocked. They add clutter and imply behaviour the guide no longer relies on. They should go, with guide and input behaviour left unchanged.

Today EpgFragment has getDefaultSelection, which only hands back selectedDate. InputGuard has isBlocked, which compares SystemClock.uptimeMillis() against blockedUntil. Both are thin wrappers. Callers that care about the guard probably read blockedUntil directly, and callers that want the day probably read selectedDate. I want to delete both methods and keep the fields, resetFocusTimer, the Job fields and the inputGuard instance as they are. I am not inlining them anywhere new, because they seem to have no users.

Before deleting, I have to search the whole project for every call to getDefaultSelection and isBlocked, including subclasses, the ProgramGuideFragment base and any Kotlin code. A Kotlin property access to defaultSelection counts too. If any caller remains, it must switch to selectedDate, or compare uptime against blockedUntil itself with the same strict less-than. No test logic changes. A build that compiles and a quick check that keys are still ignored while a dialog opens are enough.